When the appointed-area freight import saves its records, any failure returned by the logistic service's saveAppointArea call is silently ignored. The import then carries on as though the save worked. Failed remote saves should surface as errors so users are not misled about what was persisted.

In AppointAreaCommonFreightServiceImpl, the save step calls logisticApi.saveAppointArea(saveList) only when saveList is non-empty, and it throws away the return value. That return value is probably a wrapped REST response carrying a code and data. A business failure reported inside that wrapper, rather than as a thrown exception, never reaches our flow. The code then goes on to build its error string as if the rows were stored.

RestResponseHelper.extractData from the icommerce utils already exists for unwrapping such responses. I expect it throws when the response signals failure, but I still need to confirm that it throws rather than returning null. I'll wrap the call in it and import the helper, and keep the empty-list guard so that no remote call is made when there is nothing to save. Writing an inline code check instead would duplicate the helper's logic. A test should mock saveAppointArea to return a failed response and assert that the import no longer completes silently. It should also check that a successful response behaves as before.